The risk calculation in Risky is full of bare numbers: the starting risk of 50, the reluctance ceiling of 95, the 16100 ms battery life, the per-bust penalty and the 20–100 clamp. The same values also appear in Reluctant, Ghost and Battery. Tuning the game now means finding and editing each copy by hand. I want every class to read these values from one shared place, with gameplay unchanged.

Risky already implements the shared constant interface, but it still hardcodes its tuning values. It starts risk at 50.0. In update it scales baseRisk1 by (95 − reluctance)/95, and it starts baseRisk2 at 50 with −7.5 per busted streak. baseRisk5 uses 16100 as the full battery duration, and the result is clamped to 100 above and 20 below. The 95 means the same thing as Reluctant's upper bound, and the 16100 is the same full charge that Battery uses. If either is changed in one place and not the other, the classes drift apart without any warning. So I am replacing each bare number with a named constant in the interface: RISK, RELUCTANT_MAX, RISK_PENALTY, BATTERY_LIFE, RISK_MAX and RISK_MIN. RELUCTANT_MAX and BATTERY_LIFE are being used in the sibling classes at the same time. RISK_PENALTY has to hold −7.5, negative, because I keep the addition in the expression.

I am leaving the 16.67 and 8.33 weight factors and the 10.0 multiplier inline. They are local weights, not values shared with other classes. BATTERY_LIFE may be an integer. In baseRisk5 the subtraction is integer, but the multiply by 1.0 and the division by BATTERY_LIFE still happen in floating point, so the result is the same. The interface needs a check that each constant holds exactly the value it replaces. A test should confirm that update produces identical risk values before and after, including both clamp edges and a long busted streak.